String lookups across the codebase go through several different decoder classes that live in unrelated packages. This handler alone imports two of them, picking one or the other seemingly at random for each call, and neighbouring files use yet other decoder classes with unclear names. Every call does the same job: it takes an empty byte array and an integer index and returns a string. Having several entry points makes the code hard to read and hard to maintain, and it blocks retiring the old packages. All of these call sites should use one shared decoder, and behaviour must stay exactly as it is.

Right now MissOrderHandler imports both TextDecoder and StringDecoder from the guard.strings.runtime.codec.impl package and mixes them freely. Some calls use one, some use the other, and a few single lines call both, for example the LOG.e in the disjoint check and the LOG.d calls inside the DataLoadCallback. Every call has the same shape: an empty byte array plus an integer index. These calls build the map keys passed to props.put, the JSON field names read with jo.getString, the separators appended to the StringBuilder, the log tags and messages, and the event name given to PayReporter.reportWithParams. That covers almost every string this class sends to the server or reads back from it.

The underlying problem is fragmentation. The other files moving alongside this one show the same pattern. ConfigCache uses TextDecoder and ByteStringDecoder from app.strings. The channel classes use classes with names like O0oo0_2 and oO0O0O_2. The goal is one entry point, StringDecoder in app.text.decode, so the legacy decoder classes can eventually go away. In this file that means replacing both imports with the single app.text.decode.StringDecoder import and pointing every call at StringDecoder.decode. I keep the same byte array argument and the same index at every site.

I could keep two classes and only move their package. That still leaves readers guessing why one call picks TextDecoder and another picks StringDecoder. A single class removes that question. I also could replace the calls with inline string literals, but that is a much bigger and riskier change, and it is not what's asked. The minimal, mechanical rewrite keeps review easy.

The main risk is meaning. Today, TextDecoder.decode(…, 19) and StringDecoder.decode(…, 19) both appear in this file, in different methods, with the same index. If the two old classes read from different tables, then after the rewrite the same index would have to give back each call site's old string under one class. I can't assume that holds. Before merging I need to check that the new StringDecoder returns, for every (class, index) pair in use here, exactly what the old class returned. Otherwise props keys like the ones for version, package name and identifier would silently change, and so would the field names used in parsing the order array. Index 218, for example, is used with both classes in this file: with TextDecoder as a log message, and with StringDecoder both as a log tag and as the separator in sb. The same question applies across the sibling files that are being rewritten with the same class.

Outside this file, the other callers of the old guard.strings classes need the same treatment. Once nothing references the old classes, they can be deleted, but that needs a project-wide search first. The surrounding logic stays as it is: the Build.VERSION.SDK_INT < 29 check before the IMEI is read, the pay != null guards, the catch blocks, and the disjoint test against cachedTransNos.

For tests, I want to pin down the exact request maps built by both report paths: the one using CookieHelper.parseCookiePayInfo and the query through DataLoader.loadData to ServerUrls.queryUrl. The keys and fixed values should match what the old code produced. A parser test should feed a JSON array of orders and check that cpOrderNumber and transNo are read correctly and that the joined string sent to PayReporter matches the old one. Finally, a direct test should map each old (class, index) pair to the new decoder's output, so any mismatch in the table shows up right away instead of as a silent change in what goes to the server.